The synctime, param and attachParam query messages get no reply from the server, so devices never receive the current time, their parameters, or their attached parameters. Each of these queries needs a downstream response. Its handling result should report success only when the reply actually reached the broker.

The base handler already builds reply payloads through makeupSynctimeDownMsg, makeupParamDownMsg and makeupAttachParamDownMsg. It also has response2device, which publishes to a device and returns a boolean. What is missing is a handler for each of these three opTypes that answers the query. Each of the three would repeat the same pattern: build a MsgHandleResponse, send the payload, and flip the status on success. So I am putting that into one package-private helper on MqttMessageHandlerImpl, respondDownMessage, which takes the props and the prepared payload. Each subclass then only chooses which makeup method to call.

The helper starts as failure (status -1) and becomes 0 only when response2device returns true. If chargeDeviceProps is null or has no deviceId, it sends nothing and returns the failure result. The messages include opType, so logs tell the three apart. I still need to check that the makeup methods tolerate null props, because they are evaluated before the helper runs. The handlers also have to be registered wherever opType is dispatched. Tests should cover null props, a missing deviceId, a failed publish, and a successful publish.